The search request code no longer compiles. The search period (time filter) type it imports is no longer available under that name, and one of its calls passes an argument by a name that probably no longer matches the callee. Search with a period should build and behave as before.

runSearchRequest imports SearchPeriod from app.search2 and uses it to work out the start of the period. The time filter enum in app.search2 is now called ChannelFilter, and the callbacks already cast to that type. I could rename every use in this file, but aliasing the import as SearchPeriod is a one-line fix. It leaves the body and its comment about a null start untouched, and it keeps a meaningful name in this file. The same call also passes isStart = false by name. That parameter name probably no longer holds, or the callee is now Java, so I pass false by position. Before I do, I have to confirm that this argument still maps to the same parameter.

A test should cover the start bound. It must be null when no period is chosen and for periods with no lower bound, which are probably ANY and OLDER_THAN_YEAR. Every other entry should still produce the same request body it did before.